Two problems in the ad and payment bridge. Asking the platform whether a rewarded video is ready always answers false, even when an ad is loaded. The pay success and cancel reports also reach the game as broken JSON, because order ids such as "cp-1" or "QK20240101000001" come through unquoted. The game needs a true availability answer and pay results it can parse.

`SDKBBTTools.isVideoAvailable()` works out `available` from `mIAdVideoListener`. It posts the result asynchronously through `ReturnData.setMessageResult(71, ...)`, but it returns nothing. `SDKBBTUser.isVideoAvailable()` calls it and then hard-codes `return false`, so any synchronous caller always sees false. I'll have the tools method return `available` and let the user class pass it through. The code-71 callback stays as it is, so the existing script output for the game keeps working. The test should make IronSource report a video as available and then assert that `YqPlatform.getInstance().isVideoAvailable()` returns true.

`getJson` glues `orderId`, `orderNo`, `goodsId` and `extraParam` straight into the text. A value like cp-1 therefore becomes a bare token, and an empty `extraParam` leaves `"extraParams":}`. Both are invalid JSON. Just wrapping each value in quotes would still break on quotes or backslashes inside a value. Running each value through `Gson.toJson` handles quoting and escaping, and a null value becomes a JSON null.

One side effect: `extraParams` now always arrives as a string, or as null when the value is null. If some caller passes pre-serialized JSON there, it will see a string, not a nested object, and that needs a look. The test should drive a pay success and a pay cancel, parse both scripts, and check `orderNo` in the success data and `orderId` inside the cancel message.